The DbType enum can't describe several databases we now have to support: GaussDB, Kingbase V8, GBase 8s in its several connection modes, TiDB, and OceanBase in MySQL and Oracle modes. These currently can only be classed as "other", so anything that keys off the database type can't treat them correctly.

Today DbType lists a fixed set of databases, each pairing a short identifier string (such as "edb" or "derby") with a Chinese description, and ends in OTHER as the catch-all. A GaussDB, Kingbase8, GBase 8s, TiDB or OceanBase connection has no entry, so it probably ends up as OTHER. I add at least one constant per product, keep OTHER last, and follow the existing lowercase identifier style. GBase 8s gets four entries ("gbase8s", "gbasedbt-sqli", "gbase-informix", "gbase8s-server") because it can be reached under several names, and a single value would lose that distinction.

Adding the constants alone probably isn't enough. Whatever maps a JDBC URL or driver to a DbType, and any dialect or sequence-generator selection keyed on it, still needs checking so the new values are recognised rather than falling through. I'd like a test that confirms each new identifier string resolves to its constant, alongside the MySQL sequence generator test that is going in.